The notification-rules agent MBean's accessor for messages waiting to be sent is named in terms of "pending" messages. That wording does not match how the concept is described elsewhere, and it is misleading. The operation should be named after what it actually returns, the queued messages, so callers and tests use consistent terminology.

Right now AgentBackedServicesTest creates a rule on the "every2s" trigger and sleeps 2500 ms. It then checks through AgentMBeans.NOTIFICATION_RULES.getPendingMessages, passing the host's scheduler object name, that some message's rule id matches the new rule. The operation returns messages that are sitting in the queue, so I am renaming it to getQueuedMessages rather than adding an alias next to the old name. An alias would keep two names for one thing, and the point of the change is consistent naming.

The rename has to reach the MBean interface, its implementation, and probably any JMX operation name or client proxy that refers to the method by string. Those still need checking, because a missed string reference would fail only at runtime. This test should still show the same thing as before: after the trigger fires, the queued messages include one for the rule, and after deleteRule getRulesForScheduler called with a null scheduler returns no rules.